Toast calls across the app go through a mix of helper names, and the phone validation in the problem-report submit listener still calls the old one. All custom toast calls should go through the single, consistently named toast helper, so the codebase builds cleanly and stays uniform.

In SubmitClickListener, the phone check rejects a number that starts with "+880" and is longer than 14 characters. It also has a fallback branch for an incorrect phone. Both show R.string.enter_correct_phone with Toast.LENGTH_SHORT through ToastUtils.showCustomToastMessage. Other files in this same rename, such as StoryEditorFragment and TokenRefreshCallbacks, call ToastHelper.showCustomToastMessage with the same kind of arguments. I want this listener on that helper too, so it doesn't depend on the old name.

I'm only changing the receiver. The context argument, the message resource, the duration and the validation condition all stay as they are. The first branch gets its string through problemFragment.activity and the second through problemFragment.context. That asymmetry is left alone. I still need to check that ToastHelper.showCustomToastMessage accepts a nullable context and matches the old signature. A test should pin down that an over-long "+880" number still shows the enter_correct_phone toast and that a 14-character one does not.